Opening the document executors list screen fails at runtime: dagger-android has no injector factory registered for DocumentExecutorsListFragment, so AndroidInjection on that fragment cannot find one. Its dependencies should be injected like the other fragments' so the screen works.

This class mirrors what dagger-android's ContributesAndroidInjector generates. It is an abstract module holding a DocumentExecutorsListFragmentSubcomponent, which uses DocumentExecutorsListModule and declares a Subcomponent.Factory extending AndroidInjector.Factory for the fragment. What it lacks is the map contribution. Nothing puts that factory into the class-keyed multibinding map that DispatchingAndroidInjector reads. So the subcomponent is declared but can never be reached, and injecting the fragment fails because no factory is bound for its class.

The fix is a Binds method with IntoMap and a ClassKey of DocumentExecutorsListFragment.class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This follows the generated pattern and needs no hand-written provider. The module probably already lists the subcomponent in its subcomponents attribute; that still needs a look, or Dagger cannot bind the Factory. A test should inject the fragment through the host and check that its dependencies are non-null.